The code that posts form data and builds the "loading" row uses names that mislead. The form body is in a variable called `POST` or `wordsFromQuery`. The pending list row is called `loadingOrdersView`, though this app has no orders. In `PopularPhrasesEndlessListAdapter`, the URL is `obj`. Please give these names that say what they hold, the same way in every adapter and dialog, with no change in behaviour.

In `PopularPhrasesEndlessListAdapter`, the paging request builds a form-encoded body such as "page=0" and stores it in a local named `POST`. That looks like a constant and hides what the value is. The `URL` is called `obj`. `getPendingView` inflates `list_item_pending` into `loadingOrdersView`, a name that is probably copied from code about orders. It hides the row's `progressSpinner` when `currentPage == 0` and returns the view. I plan to rename these to `postBody`, `url` and `pendingView`. That matches the `url` and `con` names the sibling adapters already use.

This is a pure rename. I keep the encoding, the `setDoOutput(true)` call, the write, flush and close order, and the first-page check. I don't want to pull the shared request code into a helper yet. A helper would change structure across several classes and mix a refactor into a naming cleanup. The same names should change in `NewPhrasesEndlessListAdapter` and `CategoryEndlessListAdapter`, where `wordsFromQuery` becomes `postBody`, as well as in `FlagTranslationDialogFragment`, `SearchFragment` (its `urls` parameter becomes `params`) and `NewPhraseReviewDialogFragment`. No test should need to change. A compile, plus a check that the paging request body and the hidden first-page spinner behave as before, is enough.